Several of our game test classes each carry their own private copy of the same helpers. One reads the saved "V" record store and returns its four ints. Others wait for the main menu, pick a menu item, or play back to the menu. The copies have drifted apart, and each new test class copies them again. Any change to how the save is laid out or how the menu behaves has to be made in several places. The tests should share one version of these helpers, so every test checks the save and moves through the front end the same way.

RestartTest has its own static record(). It opens RecordStore "V" without creating it, reads record 1 through a DataInputStream, closes the store and returns four ints. FrontEndTest has the identical method, plus atMenu() and choose(). PlayControlsTest has toMenu() and pick(). These are the same jobs in different wording. The Host helper class already writes the save with save(...) and drives key taps and frames. That makes Host the place the reading side belongs, next to the writer, so the save layout lives in one file.

For RestartTest the work is small. I delete the local record() and call Host.record() at both assertions: the {0, 1, 1, 3} check before the quit and the {3, 0, 1, 3} check after the restart. Then the ByteArrayInputStream, DataInputStream and RecordStore imports become unused and go too. The body moved into Host should stay exactly the same. That means it still opens the store with false and still closes it before decoding. Otherwise the restart assertions could change meaning.

One thing to watch: RestartTest boots with "--rms file", while Host's own start() uses in-memory RMS. Host.record() just calls RecordStore.openRecordStore, so it should read whatever backend the running emulator was given. That needs confirming so the file-backed restart case still sees the persisted record. FrontEndTest and PlayControlsTest switch to Host.atMenu(), Host.choose() and Host.quitToMenu() in the same move. The tests should still pin down the exact four-int save before and after the restart.